The consultant model has nowhere to keep several things the listing and detail screens now need to show. These are whether a consultant takes part in the newer offer scheme, whether a new-user offer applies, and whether the user is already on that consultant's wait list. It also lacks a "performed by" label, a product tag text, and a list of offer/rating entries. Screens need this data on the consultant itself, with safe empty defaults, so they can render tags and offer states without extra lookups or null checks.

Today `Consultant` is a plain Serializable bean with many flags such as `special`, `po`, `poSo` and `active`, each with its own getter and setter. It has no state for the offer variants, wait-list membership, performer, product tag text or attached offer entries. Parsing code has nowhere to put these values. I'll add them as ordinary fields in the same style as the other flags. The two strings default to "" and the list defaults to an empty `ArrayList<OfferInfo>`, so views can bind them directly without null guards. I'm also adding `hasNewUserOffer()` as a more readable alias that reads `newOffer`, next to the plain `isNewOffer()`.

Because `Consultant` implements Serializable and is probably passed between screens, `OfferInfo` has to be Serializable too, or writing a consultant with a non-empty list will fail. That still needs a look. `compareTo` doesn't touch the new state, so ordering is unaffected. The parsers that build consultants (search, listing and so on) still have to be checked so they actually fill these fields. Tests should pin down that a fresh instance has false flags, empty strings and an empty, non-null list. They should also check that each setter round-trips through its getter, that `hasNewUserOffer()` follows `newOffer`, and that a consultant holding offer entries survives Java serialization.